The crop screen hands its cropped-image path back under a hard-coded result code of 1996, which every caller has to copy. If the account screen that reads the result ever changes its expected code, the two drift apart silently. The result code should have one shared definition.

Right now Activity_CropImage finishes by putting the cropped image path under KEY_RESULT and calling setResult with the literal 1996. The comment just above it warns that callers must match 1996 rather than RESULT_OK. That magic number is a contract with the account screen, but nothing in the code ties the two ends together. A typo or a change on one side would make the path quietly disappear.

I'll point setResult at Activity_TaiKhoan2.RESULT_CODE and import that class, so the cropper and the account screen agree by reference. I need to check that RESULT_CODE is a public static constant on Activity_TaiKhoan2 and that its value is still 1996, so nothing changes in behaviour. Any other callers comparing against a literal 1996 should probably use the same constant too, and those need a look. A test should check that after a crop, the caller's onActivityResult receives the constant's code with KEY_RESULT filled in.